The sub-items binding, like several sibling view bindings, looks up its rv_sub_items RecyclerView through an unrelated helper, f.o from net.minidev.asm. Binding should rely only on the standard view-binding lookup, so that the class no longer depends on that odd, unclear import.

Right now M3FragmentSubItemsBinding.bind sets id to R.id.rv_sub_items and finds the child with f.o(rootView, id), imported from net.minidev.asm. It casts the result to RecyclerView and breaks out of the missingId block when the result is null. What f.o really does is unclear. A JSON/ASM package is the wrong place for a view-lookup helper, and it couples this binding to a library it has no reason to know about. The fix I want is androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding is meant to use. The null check, the missingId break and the cast stay as they are, so a layout without rv_sub_items should still end in the missing-ID error.

The sibling bindings have the same problem and get the same swap: M3NavigationView3Binding, M3PopupWindowBinding, FragmentComputersBinding, LayoutControllerBarBinding and others. PopupMenuLayoutBinding also moves from d.g and a to ViewBindings and ViewBinding. Once nothing uses the net.minidev.asm.f import, it should go. A test should bind a layout that has rv_sub_items and check that the RecyclerView is the field set. It should also bind a layout without that child and check that the exception names rv_sub_items.